Composable lambda classes such as DurationPickerContent, ItemLambda and PickerWrapper each implement a project-local two-argument function interface rather than Kotlin's standard Function2. This keeps them apart from code that expects the standard type. They should all share the standard Kotlin function type so they can be passed and invoked as ordinary functions.

Today DurationPickerContent implements ComposeFunction2 from app.functions. Other classes use ComposeFunction2 imported from either app.functions or a bare functions package, so there are probably two parallel copies of the same idea. That type also appears in casts such as the one in ActionWrapper, which casts its target to ComposeFunction2. It also makes DerivedScrollState.scroll take the custom type where a standard Function2 would do. I want DurationPickerContent to implement kotlin.jvm.functions.Function2 directly. Its invoke is presumably already the two-argument Composer-and-changed entry, so only the import and the implements clause need to change.

The same switch has to happen across every implementer and caller together. For the suspend blocks, ResetOffsetSuspend and IntentEffect, I use the parameterized Function2<Object, Object, Object>. The ComposeFunction3 references, such as PickerWrapper's onConfirm, stay as they are. I still need to check whether the old interfaces have remaining users before dropping them. A test should confirm that DurationPickerContent's invoke behaves the same when called through Function2.